The "no value" marker is written as the bare literal 1.7E308 in many places. This file uses it when one axis copies another axis's range through setLinearScale, and other classes use it in tick selection, bar data and axis ticks. Readers cannot tell it means "no tick step", and a typo would silently break behaviour. These uses should refer to the chart library's named "no value" marker so the intent is explicit and consistent.

In PlotArea, three places call setLinearScale with a tick step of 1.7E308: copying the primary x-axis range onto getXAxis2() when its scale type isn't 6 or 7, copying getXAxis2()'s range back onto getXAxis() when the top axis scale type isn't 6 or 7, and syncing an extra axis whose getScaleMode() is 0 to the x-axis. Axis treats that step as "range only" and returns early with empty tick arrays. It compares tickStep to the same value with ==, so the sentinel must match bit for bit. A bare literal hides that link, and anyone editing one side alone could break the early return.

I'll use Chart.NoValue, which Chart now uses internally as NoValue (including -NoValue in replace calls), instead of adding a local constant in PlotArea. A local copy would repeat the problem. This works only if Chart.NoValue really equals 1.7E308. I still need to check its declaration, because Axis's equality test and the tick-array checks in Chart depend on the exact value. Axis, XYChart and Chart change in the same pass. Behaviour should not change. A test should pin down that a copied secondary axis gets the primary's min and max with no major or minor ticks, and that Chart.NoValue == 1.7E308.